The signal collector's tests are too weak to catch regressions. Today the only test checks that three ids give three entries and that the rewarded entry is non-empty. It does not check that the listener waits for every answer, that each signal matches its ad type, what happens when no ids are passed, or how an entry that already failed is reported. I want tests that pin these behaviours down, so that later changes to signal collection cannot quietly break the JSON handed to the ad server.

The existing test builds an `AdSignalCollector` over a fresh `SignalStore` and asks for two interstitial ids and one rewarded id. It waits until the listener writes into a one-element array, parses the JSON, and asserts three keys and a non-empty `reward-1`. Several outcomes go unchecked. Nothing shows the callback is held back until all queries answer. A signal could come from the wrong ad type and still pass. The empty-input path and the failure path are not exercised at all.

I want a second test, so I am moving the listener wiring into a `collect` helper that takes a store and the two id arrays. The result array becomes a field, and the helper clears it first, so one test method can run several collections in turn. I am keeping the inline anonymous `SignalCollectionListener` rather than using a mocking library, because the existing style stores the string or a `"failed: "` prefix, and that gives readable assertion failures.

In the first test I assert the result is still null right after `collect` returns, which pins down that answers arrive asynchronously. I then check that both interstitial signals contain "interstitial" and the rewarded one contains "rewarded". That last part is probably true of the test signal source, and I should confirm it against `QueryInfoCallback` and whatever fake feeds it.

The second test covers two edges. First, empty arrays for both types should give an empty string synchronously. Second, I put a `SignalEntry` for `inter-bad` into the store and drive a `QueryInfoCallback` to `onFailure` against a `TaskGroup` that has entered once. I then collect only `reward-1`. The expected JSON has two keys, and `inter-bad` is present as JSON null. This encodes that the collector reports every entry in the store, not only the requested ids, and that a failed entry still counts instead of stalling the wait or being dropped. Whether the collector serialises failed entries as null, or as something else, still needs a look before I rely on `isNull`. `assertTrue` needs its import, and so does `TaskGroup`. No production code should change.